The action bubble for a message still builds its popup through the unclear `ki.c_2` / `ni.b_2` names and looks up the user with `UserManager.get()`. It should use the real XPopup builder, the real animation enum, and the shared user-manager accessor that the other dialogs are moving to, so the project compiles consistently.

Today `ActionBubbleDialog` starts its popup with `c_2.b_2(context)`, passes `b_2.NoAnimation` to `n0`, and decides ownership with `UserManager.get().uid()`. Several other dialogs are moving to `XPopup.Builder(context)` and to `UserManager.instance`, and that set probably includes the notifier, the share dialog and the reward dialog. If this file keeps the old names, it won't line up with them and probably won't compile once the user manager exposes only `instance`. So I swap the imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`, build with `XPopup.Builder(context)`, pass `PopupAnimation.NoAnimation`, and read the uid through `UserManager.instance`.

I leave the short builder calls alone: `E`, `U`, `Y`, `a0`, `Z`, `j0`, `R`, `r` and `J`. The other files still call `r` and `J` on the builder, so those names stay valid. Behaviour should not change. A check should confirm the popup still attaches to `view` with no animation. It should also confirm that the "删除" label still shows only when `uid` equals the current user's uid.